Calling listByColumns with an empty collection currently builds an "in ()" condition, which is invalid SQL, so the query fails. An empty collection should instead return an empty list, meaning nothing matches. A null collection should still return null.

Right now listByColumns returns null only when the field or the values are null. The existing comment says an empty collection still goes to the in condition on purpose, so an empty collection is passed to lqw.in(field, values). That renders an empty in list, which the database rejects. Callers that build the value list dynamically can easily end up with an empty one, so this is a real failure path and not a corner nobody reaches.

I plan to short-circuit inside the method. An empty collection can never match a row, so I can return a new ArrayList without running a query. I prefer this to patching the wrapper with an always-false condition because it is simpler and skips the database round trip entirely. I also return an empty list, not null, so null keeps meaning "bad input" and empty means "no matches". The comment needs updating to say this. The test should check that an empty List.of() gives an empty list, and keep the existing check that a null value passed to listByColumn gives null.